Our test fixture for ads can't yet cover creative views, which fetch their placeholder image through the auxiliary cache when they attach. Today the placeholder points at an address that can't be reached, and the controller has no auxiliary cache at all. So a view test can't check that a placeholder missing from disk is fetched again from the fixture's loopback server. We want the fixture to serve the placeholder and to give the controller a working aux cache on the main looper.

At present the fixture builds its creative and sets creative.placeholder before the HttpServer exists. The image helper creates an AdData whose URL is a fixed "http://assets.invalid/..." address, then writes a small PNG into the image cache for that entry. That works as long as nothing ever goes to the network. The new creative view tests need more. They delete the cached placeholder file, attach the view, and expect the aux cache to request it from our server. They also check the path with nextRequest. A host that can't be reached makes that impossible. The controller also never gets an auxCache, so the cache request on attach has nothing to call.

My fix is to have image() build its URL with url("/" + name + ".png"), the same way the movie asset already does. Because url() depends on the server's bound port, the placeholder assignment has to move so it runs after server.start(). Then I give controller.auxCache a new AuxCache on a Handler for Looper.getMainLooper(). Under Robolectric, tests can drive that with shadowOf(mainLooper).idle(). I could stub the fetch instead, but a real round trip through the loopback server lets tests assert the exact request and check that a second attach does not fetch again.

One edge case: image() still writes the PNG under cache.file(data), so tests that only need a cached image are unaffected. Any other caller that expected the invalid host probably needs a look. The tests should pin down that exactly one "/placeholder.png" request happens across an attach, detach and re-attach. They should also check that an inactive or released controller makes no request.